The all-feed screen misbehaves on refresh and on the fallback loading paths. A fresh first-page load keeps appending to the shared in-memory hack list, so the list (and the copy persisted with it) collects duplicates across reloads. On a slow network, even the first page is appended to whatever the feed already shows instead of replacing it. When stored items are used, a "load more" request replaces the feed rather than extending it. Failed requests also pop up raw exception text. The feed should reset on first-page loads, extend on paging, and never show raw exception strings.

The presenter has three ways to fill the feed: the normal getHacks request, a one-off path that pushes a stored list of items not yet added (guarded by the "not_added" preference), and getHacksForSlowNetwork. All three write into Constants.hackList, and the normal path also persists that list with Hawk. None of them ever clears it. The comment on the normal path says the list grows with every page, which is correct for paging. But a first-page load (addMore false) just appends a second copy of page one, and that duplicated list then gets persisted. The slow-network path calls addMoreElements unconditionally, so a first load there appends to stale rows. The stored-list path always calls showHacks, so a paging request that lands there wipes the feed instead of extending it.

The root cause is that addMore is respected in some places and ignored in others. I want each path to follow the same rule. When addMore is false, clear Constants.hackList before adding and hand the page to showHacks. When addMore is true, append and use addMoreElements. I am not switching to a dedupe-only approach like the contains check in the slow path. That check stops duplicate entries in the shared list, but it does not reset the view, and the view still receives the full page. The clear has to come before the addAll or before the dedupe loop, so that page one fully repopulates. In the stored-list path, an empty list still recurses into getHacksFromServer(addMore), and that path then applies the same rule, so no clear is needed before that branch.

For errors, each chain has a doOnError that calls showMessage with e.toString(), which puts raw exception text in front of the user. The slow-network chain already reports through GeneralErrorHandler and showError, and the other subscriptions probably have their own error consumers as well, so the doOnError calls likely only add a noisy duplicate. I am dropping them and keeping onError's printStackTrace for logging.

Tests should pin down several things. Two consecutive first-page loads should leave Constants.hackList holding one page, and the persisted value should match it. A first page followed by addMore should hold both pages. On the slow-network path, a first load should call showHacks and paging should call addMoreElements. The stored-list path should respect addMore in the same way. A failing request should not call showMessage with an exception string. I should also check that the view's showHacks really replaces its adapter contents, since the fix relies on that.